The wrapper that builds an ad session's view controllers is out of step with the code around it. Many accessors carry names that don't match the objects they return, for example an error reporter exposed as an "ad unit loader" and a script engine as an "HTTP client". It also relies on types and members the rest of the SDK no longer uses. As a result, a session cannot reliably produce the screen for its offer. Opening an offer in the offer viewer activity should give a VAST video controller for "vast_video", a web traffic controller for "web_traffic", and the full-screen web controller for anything else.

Today the wrapper forwards everything to `module` under names that describe something other than the returned type. `getAdUnitLoader` returns an `ErrorReporter`, `getHttpClient` a `ScriptEngine`, `getDeviceInfo` an `OfflineAdStore`, and `getSessionClock` a `StorageHelper`. `getWebViewFactory`, `getOmSdkTracker` and `getPlatformInfo` return a `PreloadRemover`, `UpdateSource` and `PreloadController`. The file also imports `AdEventLogger`, `viewer.ViewerEvent`, `preload.PreloadedWebView` and `networks.AdNetworkRegistry`, and it types the JS events as `mh.r<ViewerEvent>`, a name whose meaning is unclear. Its factory methods declare return types such as `NoOffersFactory` for the view controller, `RequiredInformationFactory` for the presenter, and `ViewControllerModule` for the ad session. Each of those reads as the wrong concept.

The controller construction in `createController` is mostly fine in shape, but it pulls its collaborators through those misnamed getters. So the naming problem is really one problem: the session's surface does not say what it hands out. The rest of the SDK has probably moved to the type-named forms, so this wrapper no longer lines up. The fix is to name each accessor after its type: `getErrorReporter`, `getScriptEngine`, `getOfflineAdStore`, `getStorageHelper`, `getPreloadRemover`, `getUpdateSource`, `getPreloadController` and `getUpdateManager`. The factory methods should return `ViewController`, `Presenter` and `AdSession`. The JS events become a `SharedFlow<ViewControllerEvent>` from `viewControllerEvents`. The preload lookup reads `mraidWebViews`, whose `MraidPreloadedWebView` entries expose `isReady` and `draraTixWebView`. `AdNetworkRegistry` comes from `registry`.

I could keep the old names as deprecated aliases next to the new ones. But this class exists to mirror the session interface one to one, and two names per object would keep the confusion alive. The controllers receive these objects by position. Passing `getErrorReporter()` where `getAdUnitLoader()` stood, and `getScriptEngine()` where `getHttpClient()` stood, hands over the same instances. The VAST controller likewise still gets the `OfflineAdStore` it got through `getDeviceInfo`. Behaviour should therefore not shift, only names and types.

Several behaviours must stay exactly as they are. A null `type` falls through to the full-screen web controller, because `Intrinsics.areEqual` tolerates null and only the two exact strings branch off. The "web_traffic" branch casts to `TrackedAd`. It and the VAST branch build a fresh `DraraTixWebView` from `activity` and never touch the preload manager. A preloaded entry that exists but is not ready is ignored and left in place. The fallback builds from `module.getContext()`. `recordWebViewCreation` still runs on both paths, with `createdWebView` false only when a ready preload was reused. `createAdSession` still leaves `sessionId` unchecked while checking every other object argument.

Elsewhere, the session interface must declare `createController` for the offer viewer activity and extend `AdSession`. `PreloadedWebViewManager` needs `recordWebViewCreation`. When a preload was used, that method should drop the entry without destroying the web view, since the offer is now showing it. The delegating application component has to expose the renamed getters. Any other callers of the old names still need a look.

A test should build the wrapper over a `DelegatingApplicationComponent` with stubbed listeners and trackers, and create a controller inside a real `DraraTixOfferViewerActivity` for each of "vast_video", "web_traffic" and "mraid". It should assert that the controller class names come back in that order: `DraraTixVastViewController`, `DraraTixWebTrafficViewController` and `DraraTixBaseFullScreenWebViewController`. The web traffic offer needs a `web_traffic_header` so it parses as a tracked ad. A further check could confirm that a ready preload is consumed and removed.